In the statistics group adapter, the row-binding code calls each standings entry `contact`, although the entries are `Team` objects from `list_team`. This misleads anyone reading or maintaining the code. The variable should be named for what it holds, matching the clearer naming being applied across the other screens and adapters. Displayed values must stay exactly as they are now.

In `onBindViewHolder`, the code takes `list_team.get(i)` into a local named `contact` of type `Team`. It then writes `p`, `j`, `v`, `e`, `d`, `gp`, `gc` and `sg` into the holder's text views by concatenating with "", and `per` via `String.valueOf`. The name `contact` looks like a leftover that has nothing to do with teams. Similar odd locals elsewhere, such as `_Lista0`, `a` and `adapter` in the loadList methods, and `igual` and `tommorow` in the date code, are getting descriptive names in the same sweep. So I rename this one to `team`.

This is a pure rename of one local inside a single method, and the string formatting stays as is. The "" concatenation has to remain, because calling setText with an int would be treated as a resource id. `per` still prints Java's default float text, unrounded. The Log call already reads `list_team.get(i).name` directly, so I leave it alone. No test should change: existing expectations on the bound text should still pass, and the build compiling is the real check.